The WebView activities are hard to read and mislead anyone who touches them. In this one, the flag that decides whether links outside the WebView go to another app is named as if it meant the opposite. The onCreate comment talks about a theme id when the code looks up a window colour. The error callback makes a call whose result is thrown away. Each banner load goes through a throwaway layout variable. The same small clutter appears in the sibling website activities. I want these cleaned up so names and comments match what the code does, with no change in behaviour.

The flag `externalLinksInApp` drives two branches in `handleUrl`. When it is false, sms and smsto links reach their own branch and go through `launchIntentForUri`. When it is true, those schemes skip that branch and land in the later general branch. There, the comment says pages that `shouldLoadInWebView` stay in the WebView and everything else goes to another app. So true means "open externally", but the name reads as "keep external links in the app". That is exactly backwards for anyone deciding how to configure it. I'll rename it to `openExternally`, keep the `false` default, and update the javadoc on `handleUrl`. That doc describes the sms/smsto routing by the flag's name, so it has to follow the rename or it becomes wrong. I'm not inverting the boolean itself. Flipping the value and both conditions would carry the same meaning, but it touches more logic and risks a silent behaviour change. A rename keeps every comparison exactly as it is.

In `onReceivedError` the N-level override calls `error.getErrorCode()` and ignores the result before showing the offline dialog. The getter has no side effect the code depends on, so the call does nothing and only suggests the error code is used. I'll drop it and leave `showOfflineDialog(view, request.getUrl().toString())` as the whole body. The sibling activities have the same dead call before their retry or error handlers, so they get the same treatment.

In onCreate and `onDelayedAdLoad`, the banner is loaded by assigning `findViewById(R.id.contentAdLayout)` to a `LinearLayout` local and passing it straight to `AdLoader.loadBanner`. The local adds nothing, so I'll pass the lookup result directly. That leaves `android.widget.LinearLayout` unused, and the import goes. One thing still needs a look: `findViewById` is generic, so the inferred type now comes from `loadBanner`'s parameter. If that parameter is `LinearLayout` or a supertype, the call compiles as before. Behaviour shouldn't change either way, because the cast happened at the assignment before and happens at the call now. The comment saying the banner is loaded in both places stays, since that is still true.

The onCreate comment says the theme id is looked up only once. The code checks `this.windowColor == -1` and assigns the result of `ThemeResolver.resolve(this)` to `windowColor`. I'll make the comment say window colour so it matches the field. Across the other activities, I'll apply similar renames where a name doesn't say what it holds. For example, `wvct` becomes a page URL and `nid` becomes `which` in dialog listeners. In one activity a local copy of `geolocationEnabled` shadows the field it copies, and I'll remove it. Further files are probably touched the same way.

Since the intent is no behaviour change, tests should pin behaviour down on both sides of the flag. With the default false, an sms or smsto URI must be taken by the activity through the sms branch. With the flag true, the same URI must reach the general branch and follow the `shouldLoadInWebView` split. An N-level resource error must still bring up the offline dialog for the request URL. The banner must still be requested with `AdConfig.contentBanner` against `contentAdLayout`, both on create and after the delayed ad load.